The shared click dispatcher does not build. Several of its branches cast to or call types and members that do not resolve in this project: the text-field end-icon delegates, the comment row holder and its reply field, the generic dialog controller, a list helper, and the feedback observer, whose qualified name collides with a local variable. The feedback sheet also uses the activity-level progress dismissal although it is a fragment. Each branch should work against the real widget, adapter and dialog classes and keep its current behaviour, so the module compiles and clicks do what the comments describe.

The dispatcher switches on an integer kind and casts its stored target to whatever that branch expects. Several of those casts name types I can't resolve: ClearTextIconDelegate, DropdownMenuIconDelegate and PasswordToggleIconDelegate for kinds 0 to 2, CommentAdapter.ViewHolder for 16, DialogController for 18. The search-clear branch calls ListUtils.listOf. Wherever these names come from is unclear, but they don't compile. The fix is to point every branch at the concrete class the caller actually registers, rather than adding thin wrapper types just to satisfy the old names.

For the end icons, the thing that owns editText and can refresh icon state is Material's TextInputLayout. Its refreshEndIconDrawableState takes the place of the old refreshIconState. So kinds 0 and 2 cast to TextInputLayout, and the logic stays the same: clear the text, or swap the transformation while keeping selectionEnd when it is at least zero. The null editText guard stays too, because TextInputLayout.editText can really be null. Kind 1 casts to AutoCompleteTextView and calls showDropDown. That call only opens the list; it doesn't toggle it. I accept that, since an exposed dropdown icon normally just opens. Every place that registers kinds 0, 1 and 2 now has to pass the TextInputLayout or the AutoCompleteTextView itself, not a delegate. I still need to check those call sites.

For kind 16, the holder class is CommentAdapter.CommentViewHolder. Its binding has no commentCountText. The view carrying the reply handler is probably followButton, but I want to confirm that against the layout before relying on it, because the comment there promises that the reply handler is reused. Kind 18 is only ever raised from the add-note dialog, so casting to AddNoteDialog and dismissing its dialog is the narrowest correct type. This relies on AddNoteDialog exposing a dialog property, which I still need to check.

The feedback branch has two problems. First, the sheet is a fragment, so it needs dismissFragmentProgress from app.common, not dismissActivityProgress. I keep the ordering: progress is dismissed before onSubmit runs, and a missing callback or null LiveData still ends silently. Second, inside that branch `feedback` is a local String, so `feedback.FunctionObserver` resolves against the variable and not the package. Importing the class under an alias, FeedbackObserver, avoids the shadowing without renaming the local. I also drop the now-unused imports for ListUtils and DialogController.

The search-clear branch just needs Kotlin's stdlib listOf(""). The documented quirk stays as it is: the terms become a one-element list holding an empty string, not an empty list, and resetAndLoad is skipped while isLoading is true. Other files are being moved off odd names such as f0_2 and `e` onto plain RecyclerView and ListAdapter API at the same time. That is consistent with this file; nothing here depends on them.

Tests should check the following. Kind 0 empties a TextInputLayout's field and leaves a null editText alone. Kind 2 flips masking and restores the cursor position. Kind 1 opens the dropdown. Kind 16 fires the reply handler. Kind 18 dismisses the note dialog. For feedback, text of at least 11 characters dismisses progress before invoking onSubmit and attaches the observer only when LiveData comes back. Clearing search sets searchTerms to a list containing one empty string and reloads only when nothing is loading.